The API classes import GsonProvider under the alias GsonWrapper. That makes the code harder to read and search, since the call sites name a class that does not exist. Every API class should refer to GsonProvider by its real name, and parsing behaviour should stay exactly as it is.

MyPageCoachingCommentApi, like many of its sibling API classes in app.api and app.api.gogooddeal, imports app.analytics.GsonProvider with the alias GsonWrapper. It then calls GsonWrapper.gson().fromJson on the response body. The alias adds nothing. There is probably no real GsonWrapper class, so anyone searching for usages of GsonProvider misses these call sites. I'll drop the alias and reference GsonProvider directly. That is the plainest fix. I could rename the provider to match the alias instead, but GsonProvider is the declared name, and other code that already uses it probably shouldn't be touched.

The same edit has to go into every API class that uses the alias. That means the other Get*Api classes, ServiceListApi, ServiceTermApi, MyPageTopicsListApi and GetCampaignsApi, plus any others that turn up when I search for "as GsonWrapper". I need to check that no file keeps a stray GsonWrapper reference, or it won't compile. Behaviour stays the same, because the same object's gson() parses the same types. Compiling is the main check. Existing parsing tests for these APIs should pass unchanged.